EventBus codes are scattered as bare integer literals such as 800000, 300000 and 100020 across activities and fragments. Senders and subscribers must repeat the same magic number by hand, which is easy to get wrong and hard to trace. The goal is named, shared event codes, with existing behaviour unchanged.

Right now SettlementApplyFragment's onEventBusData matches the literal 800000 and calls refreshLayout.autoRefresh(). SettlementApplyActivity and SettlementApplyAgainActivity post MessageEvent(800000) when applySettlementSuccess runs, and OutSettlement2Activity listens for the same number to reload getSubSeList. Nothing ties these places together except the repeated digit, and the same pattern holds for 300000, 100020, 100030, 100080, 100090 and 200000 elsewhere. I want each code declared once in the shared Constants object and referenced by name, e.g. EVENTBUS_REFRESH_LIST_SETTLEMENT_APPLY for the settlement apply list.

For this to be a pure refactor, the constant has to keep the value 800000. Since Kotlin's `when` accepts any expression as a branch condition, it can still be used as a `when` branch. Every sender and subscriber of a given code has to switch together, so I'll update all the other files that use these numbers as well. A test should check that posting the settlement-apply success event still triggers autoRefresh in the fragment and the record reload in OutSettlement2Activity.